The utility class `DensityUtil2` in `com.lorrorex.zhiyuan.util` has a misleading name. Its own doc comment says it covers screen metrics, device identifiers, network addresses, OS version and storage paths, so it is far more than a density helper. The "2" suffix suggests it is a second copy of something. Because of this, readers of the storage path helpers, the device-info reporting and the layout code cannot tell what the class is for. The class should be renamed to a name that reflects its real scope, and every caller should be updated. Behavior must not change.

`StoragePaths` builds each directory the same way: it takes the storage root from `DensityUtil2.getStorageRootPath(ZhiyuanApplication.getContext())` and appends a fixed directory name. This applies to the root, download, update, webview cache and course image download directories. Other callers use the same class for very different jobs. `AppUtils` uses it for IMEI, MAC, OS version, manufacturer, model, screen size, app version and BSSID. The decorations and adapters use it for dp conversion. `PublishBulletinFragment` uses it for the SD card check. The class doc already says it is about device information, so the name is the problem. I will rename it to `DeviceInfoUtil`, which matches that description.

I am choosing a plain rename over two alternatives. Splitting the class into separate screen, storage and identifier utilities would be a larger redesign. It would also force a choice about where duplicated helpers such as `dpToPx`, `dp2px` and `dip2px` should live, and that question probably deserves its own review. Keeping `DensityUtil2` as a deprecated alias would leave two names for the same thing. This is an internal class with a private constructor, so a clean rename is enough. In this file, the work is the import and five call sites. Method names and arguments stay exactly as they are, so the paths produced must not change.

Other references need updating too. Besides the import-style callers, `GridDividerDecoration` uses the fully qualified name, and a search for imports alone would miss it. I also need to check for anything that resolves the class by its string name, such as ProGuard or R8 keep rules, reflection and resource references. The compiler will not catch those. No logic changes, so there is nothing new to test. The project should compile with no remaining `DensityUtil2` references. I can add a simple check that `getRootDir()` still returns the storage root plus `rootDirName`, and that the device info map keeps the same keys.